In the team members list for a team match, the gender badge keeps showing a stale red or other background when a recycled row belongs to a member whose gender is missing or is neither "F" nor "M". Such rows should show no badge background at all, so colours never leak between members while scrolling.

In getView the holder is reused, and the code already clears tv_rName and tv_gender text so that the previous row's values do not linger. The background is not cleared. It is set only when gender is "F" (textview_shape_red), or presumably in the "M" branch. When gender is null or unrecognised, nothing touches the background, so a recycled view keeps the last drawable. The comment even says unknown values keep the current background, and that is the bug.

The simplest fix is to call setBackgroundResource(0) next to the existing text resets. Every row then starts clean, and the F/M branches apply their drawable on top. I prefer this to adding else branches in each path, because it also covers the null-gender case in one place. I will update the comment to say that unrecognised values show no background. A test should bind an "F" row, then rebind the same view with a null or unknown gender, and assert that the background is empty.